The bottom sheet dialog calls library members through unclear short names: `g_2.a(this)` for view-model creation extras, and `a` and `i0` on the accessibility node info. These do not resolve against the published AndroidX APIs, so the class is hard to read and fails against standard dependencies. It should build against the real public APIs and keep the same dismiss accessibility behavior.

Right now `getDefaultViewModelCreationExtras` returns `g_2.a(this)`, a helper in `androidx.lifecycle` whose purpose is unclear. The accessibility delegate calls `info.a(ACTION_DISMISS)` and `info.i0(...)` on `AccessibilityNodeInfoCompat`. None of these are public AndroidX names. The same `g_2.a(this)` pattern appears in `BDialog`, and a thumbnail loader uses similar short Glide names, so I'm fixing them together. The other files in this batch probably need a look for the same issue.

For the creation extras, I'll return `CreationExtras.Empty.INSTANCE`, as `BDialog` does. I can't verify what `g_2.a` actually returned, so this choice is an assumption. Any view model that reads extras, such as a saved-state handle, should be checked. In the delegate, `a` and `i0` map to `addAction` and `setDismissable`. When the dialog is cancelable, the node gets the dismiss action and is marked dismissable. Otherwise it is marked not dismissable. I'll also drop the `g_2` import.

A test should check both cancelable states against the node info, and confirm that view models created inside the sheet still initialize.